The link handling in the subscription screen's effect lambda is hard to follow and easy to break. It casts its arguments to opaque types like D1.g_2, D1.e_2, D1.H_2 and v1.f0_2, and builds accessibility actions through equally opaque helpers. Nobody reading it can tell these are annotated text, link ranges, text layout results and a URI handler. I'd like this code, and the related link and layout code elsewhere, to use the real Compose text, semantics and platform types. The behaviour must not change: tapping a "url" annotation still opens or forwards the link, and screen readers still get the same link actions and labels.

ScreenEffectLambda has two branches. The semantics branch takes a list of ranges, the text, an onClick and a URI handler. For a single range it builds a label of the form "Link (" plus the covered text plus ")", and sets one action on the receiver. For several ranges it builds one labelled custom action per range and stores them as a list. The tap branch reads the latest layout from a state holder that ScreenActionLambda writes. It maps the tap offset to a character position and takes the first annotation covering that position. If that annotation's tag is "url", it either calls onClick or asks the URI handler to open the link. The trouble is that every one of these values is cast to a type whose name says nothing. That makes the code hard to check and hard to change.

My plan is to swap each opaque cast for the Compose type it really is: AnnotatedString, AnnotatedString.Range, TextLayoutResult and UriHandler. Then I call the handler through openUri instead of the unclear a. For the actions I build AccessibilityAction and CustomAccessibilityAction with the same labels, keyed by SemanticsActions.OnClick and SemanticsActions.CustomActions. LinkActionLambda returns Any?, so I wrap it in a lambda that casts the result to Boolean. An alternative is to keep the old casts and just add comments, but that leaves the type confusion in place. Using the real types lets the compiler catch mismatches. Some member accesses, such as subSequence(...).b, range.b/.c/.d, layoutResult.b.e and the receiver's g, still use short names. I leave them for now and may clean them up later.

The same types show up elsewhere. DeferredAction reads range items and opens links, ScreenActionLambda stores the layout result, and GraphicsLayerLambda casts a layout result. All of them need the same casts, or a cast in one place will fail against a value produced in another. While I'm in DeferredAction, the time-picker cast can use TimePickerState's hour and minute. The imports have to change to match.

Edge cases to keep: a null layout result does nothing, a tap with no covering annotation does nothing, and a non-"url" tag does nothing. A non-null onClick still wins over the URI handler. A test should pin down the one-versus-many action split and the exact label text. It should also check that a tap on a url annotation calls onClick when one is given, and calls openUri with the annotation's item when it is not.